The template tests confirm that three template kinds are loaded, but they never check what the doctor actually sees. If a layout problem hid one kind's tab in the manager or in the reply panel, or if tapping a tab failed to switch pages, the tests would still pass. The tests should pin down both behaviours.

Today the manager test waits until the tab_list adapter reports three items and the greetings list holds two. An adapter count only says that the data exists. It says nothing about whether the RecyclerView laid out a row for each kind, and a tab bar that is too narrow or wrongly measured could show fewer tabs. I will assert that the list has three child views once the wait is over, in the manager and again in the reply panel. Child views are what the user sees. The adapter count is already covered by the wait.

In the panel test I also want to prove the tabs work. I will click the tab_name view inside the third child, since that is probably where the click listener sits, and then expect the ViewPager's current item to be 2. Choosing the last tab means a page switch cannot pass by accident from the default page. Other tests are getting similar visibility and position checks, so this change fits that pattern.